The SEWA history response model DataHistoryAccountId marks its JSON field names with an annotation from an unclear package, kx.b. Other project models have the same problem. The model should use Gson's standard field-name annotation, so parsing of personName, accountBalanceOutputDataList and the other keys is clear and dependable.

Today every property of DataHistoryAccountId carries @b("…") imported from kx.b. It is unclear what that annotation is. Unless it is something Gson recognises, the wire keys depend on property names alone, and the @Keep annotation on the class is what preserves those names through shrinking. The keys are personName, address, phone, errorCode, personID, responseMessage, accountBalanceOutputDataList, email and responseCode. I'm switching to com.google.gson.annotations.SerializedName with the same string values. The types, nullability and null defaults stay exactly as they are, so the mapping is explicit and doesn't depend on naming.

The same swap is needed across sibling models: DataHistoryEmirateId, AccountHistoryListItem, the Java response classes, and AddSuggestionRequest, which keeps its "deptartmentId" spelling. AreaResponse uses a JsonField annotation with a field target, so I keep @field: there. The build then needs Gson on the classpath. A test should deserialize a sample payload into DataHistoryAccountId and check that every field, including the nested list, is filled, and that missing keys stay null.